The body of `createOutputBindings` in `CalculatorService` sits inside a stray anonymous brace block that has no condition, loop or purpose. It adds an extra level of indentation and makes readers look for a scoping reason that isn't there. The extra nesting should go so the method reads as plain sequential code. How the output bindings are built must not change: surviving source bindings come first in their original order, calculated metrics follow, malformed names are reported and skipped, and the array is trimmed.

Right now the method declares `result` as null, then opens a bare block. Inside it, it allocates the array sized as `outputMetrics.size()` plus `sourceBindings.length` minus `removedMetrics.size()`. It copies the source bindings whose metric name is not in `removedMetrics`, then adds one `AgentMetricData` per entry in `outputMetrics`. A `BadlyFormedNameException` is logged through `fFeedback.error` and that metric is skipped. Finally the array is trimmed with `Arrays.copyOf` when fewer slots were filled. The block declares `i`, but nothing after the block uses `i`, and `result` is declared outside it. So the braces do no scoping work. They look like a leftover from a removed condition.

The simplest fix is to delete the braces and outdent their contents. The statements, their order and the comments all stay as they are. I considered folding the `result = null` declaration into the allocation, which the flattened code would allow. I'm leaving it alone to keep this a pure structural cleanup that is easy to review. Moving `i`'s scope up to method level is harmless, since nothing else in the method uses that name.

No other code should need to change, because the signature and return value are untouched. Tests should pin the existing behaviour so the refactor can be checked against it. Source bindings named in `removedMetrics` are dropped, and the rest keep their order. Calculated metrics follow them. A malformed calculated name produces an error report and a shorter array without null holes. When nothing is skipped, the returned length equals the computed size.